The laboratory search bottom sheet misbehaves in three ways. Scrolling to the end of the list can fire one more page request after the last page has already loaded. Typing in the search field can crash, because the text it receives is not always a plain string. And the subscription to search text changes is never released, so it keeps living and reacting after the sheet stops. The sheet should stop paging at the last page, accept any typed text without crashing, and only listen for search input while it is started.

The scroll listener loads another page only when nothing is loading, the last item is on screen, at least one item is visible, and page is not greater than lastPage. It then increments page before calling loadLaboratories, which reads page to build the request. So when page already equals lastPage, the check passes, page becomes lastPage + 1, and a request goes out for a page that does not exist. The guard has to reject page equal to lastPage too, so I'll make it page >= lastPage and update the comment to say "page is below lastPage".

The search handler is wired as a Consumer of CharSequence, but its invoke casts the value straight to String. Text change streams from an edit field usually carry an Editable or some other CharSequence, and then the cast throws. Calling toString on a non-null value fixes that, and the existing null check still works, so a null value still changes nothing. I prefer this to changing the observable's type, since the handler is the one place making the wrong assumption.

The subscribe call's Disposable is thrown away, so the handler keeps running for the observable's whole life, holding the sheet and possibly starting loads after it is gone. I'll keep the observable, the consumer and the Disposable in fields, dispose in onStop before calling super, and in onStart resubscribe only if there is a subscription and it has been disposed. That check matters: the first onStart after setup finds a live subscription and must not add a second one that would fire every search twice. I'm not simply moving the whole subscribe into onStart, because setup also sets isLoading and runs the first load with an empty search right after subscribing, and I want that order kept.

Edge cases: if the observable replays the current text on subscribe, probably as common text-change bindings do, resubscribing after a stop and start will reset page to 1 and reload. That still needs a look, but it is acceptable. Tests should check that no request is made once page reaches lastPage, that a non-String CharSequence search runs without throwing, and that after onStop new text no longer triggers a load while onStart restores it.